The ParticleEffectActor calls vector members and fields that libGDX's Vector2 does not have, such as t, w, c, b. The class therefore fails to compile against the real API or behaves wrongly. It should use Vector2's real position and size methods and fields. Then the actor is placed and sized correctly on stage, including inside ScrollPanes.

The actor computes its stage position each frame. It zeroes stagePosition, converts it with localToStageCoordinates, then walks up its parents. For every ScrollPane ancestor it adds that pane's stage origin. The result goes into controller.position before controller.update, and afterwards the actor's size is copied from controller.size. getWidth and getHeight also read from controller.size. All of this is written against unclear members on Vector2. Calls like t(0f, 0f), w(...) and c(vector) are used for what must be set and add. Fields b and c are read for the x and y components. On the real com.badlogic.gdx.math.Vector2 these names don't line up, so the code has to use set, add, x and y.

This is a mechanical rename with no change in logic. The zero-before-convert order and the set-before-update order have to stay as they are. Note that c means different things in two places: it is a copy call on controller.position but the y field on size. So each use needs mapping by context, not a blind replace. Other files probably use the same odd names and need the same treatment. A test should check that the stage position includes ScrollPane offsets and that the reported width and height match controller.size.